The TCL receiver stores the result of BroadcastFactoryManager.getInstance(1) in a variable typed as the concrete manager class, so it only works if that lookup returns the manager itself. It should work with whatever command builder the factory returns, so the receiver keeps building commands from incoming intents.

In onReceive, after logging the key and action, the receiver asks BroadcastFactoryManager.getInstance(1) for an instance. It holds that instance in a variable declared as BroadcastFactoryManager and then calls buildCommand(mContext, intent) to get a Command. This ties the receiver to the concrete manager class, even though all it needs is buildCommand. The factory is probably being changed to hand back builders behind the IFactoryBroadcastCommandBuilder interface, and then the old declaration would no longer compile.

The fix I prefer is to type the local as IFactoryBroadcastCommandBuilder and add the import, which keeps the buildCommand call as it is. Casting the result back to the manager would defeat the point. I should check that the interface declares buildCommand with the same parameters and returns Command. I also need to find the other callers of getInstance and retype them the same way. A receiver-level test should confirm that an intent sent to this receiver still produces the expected command through the builder that getInstance(1) returns.